Alipay sign-in on the login page has no test today; only the WeChat path is covered. An Alipay account that is not yet tied to a member should be sent to bind a phone number, just as WeChat accounts are. I want a test that starts from Alipay's answer and confirms three things: the answer reaches the Alipay login call, the phone-binding screen opens with the right request code, and that screen receives the Alipay user id from the server. Without it, a break in this flow goes unnoticed.

The test class covers WeChat end to end. It drives the login page from WeChat's answer, through loginByWeChat and phone binding, and checks that the page finishes with RESULT_OK. Alipay has no equivalent. The Alipay SDK is not present under Robolectric, and authV2 answers from its own thread. So the place where the page takes over is its handler. A message with what set to LoginMainActivity.SDK_AUTH_FLAG carries a map holding resultStatus and result. The field mHandler is not exposed, so I reach it by reflection. That beats trying to call the SDK or adding a test hook, and it keeps this a test-only change. SDK_AUTH_FLAG has to be reachable from the test, and I still need to confirm that it is.

I make a successful answer: resultStatus "9000" and a result string with success=true, result_code=200, an auth_code and an alipay_open_id. The page probably checks these fields before it calls the server. The loginByAlipay reply comes from the canned Screens.reply, which presumably holds an account with no member. The network call is asynchronous, so I wait with api.idleUntil until the page starts an activity for result. Then I assert that a loginByAlipay request went out.

The test should pin down three things. The started activity uses request code 2. The alipay_user_id extra is "2088000000000001", which has to come from the server reply, not from the SDK's open id. A single path in loginByAlipay is enough here. Following through to RESULT_OK would repeat what the WeChat test already proves, so I leave it out. I also update the class comment to mention Alipay.